The serializer that writes a GlossaryTermEnforcementDetail document is internal, so code outside its module cannot call serializeGlossaryTermEnforcementDetailDocument. It should be callable from there, and its output should stay exactly as it is now. The JSON key must be "requiredGlossaryTermIds", the name the deserializer reads. A null list is left out of the object, and an empty list is still written as an empty array. Callers building DataZone rule requests depend on that wire shape.

Today the function is declared internal and builds one list field descriptor with JsonSerialName("requiredGlossaryTermIds"). Inside serializeStruct it checks input.requiredGlossaryTermIds != null, then iterates the same property and calls serializeString for each element. That check depends on Kotlin smart-casting a property read twice. The smart cast holds only while the model class stays in the same module with a stable val. Once the function is used more broadly, or the model is compiled separately, that assumption is fragile. So I am dropping the internal modifier and reading the list once through ?.let. That binds a local non-null value, loops over it inside listField, and works without any smart cast. I am also adding a comment that the descriptor, not the Kotlin property name, decides the JSON key.

Behaviour must not move. The key stays "requiredGlossaryTermIds". A null list writes nothing, because let is skipped. An empty list still opens the list field and writes an empty array. Elements keep their order. Tests should pin each of these: the exact key, absence of the key for null, presence of [] for an empty list, and string order for a multi-element list. Other serializers that share this descriptor/if-null pattern probably deserve a look for the same fix.